The curve-drawing code calls the logging helper through several short or inconsistent method names, such as d, h, logInfo, logVerbose and logDebug. We want one readable set of level names (verbose, debug, info) used everywhere, so call sites are consistent and easier to grep. Logging behaviour should stay the same.

In SystemIndicatorProcessor's drawCurve, a zoomIndex at or above axisPosList.size() is logged under the AM_CURVE tag with Log.d, and the method then returns. The graph classes and CurveSurfaceView do the same kind of logging through a mix of d, h, logInfo, logVerbose and logDebug. The call sites are moving to Log.verbose, Log.debug and Log.info. Here that means swapping Log.d for Log.debug, keeping the same tag and message text and the early return. I am not adding a wrapper or alias. Keeping the old names alongside the new ones would leave two ways to log and undo the point of the cleanup.

Other call sites have to move at the same time: CurveGraph, FenshiGraph, FiveDayFenshiGraph, CurveSurfaceView and probably more. I also need to check that Log really provides these methods at the levels I expect. Log.h in FiveDayFenshiGraph maps to debug, and I should confirm that this matches its old level. A test needs little more than a compile check, plus the out-of-range zoomIndex path still returning without drawing.